Event-bus messages are posted with bare numeric codes like 70000100, 70000106 and 90000101, scattered across adapters, delegates and presenters. Readers can't tell what an event means. A typo or mismatch between poster and subscriber goes unnoticed. Events should be identified by meaningful shared names so senders and receivers visibly agree.

In XSAnswerMenuFlowAdapter, the click listener builds a MessageEvent with the literal 70000100. It puts the item index in data and mPosition in data2, posts it, and the menu activity then closes. XSInteractiveItemCompleteSentenceDelegate posts the same literal with data2 set to -2. Nothing in either place says the two are the same "scroll to" event, and there is nothing to rename or search by. The corelib EventType class already has named constants, so I'll use EventType.EVENT_INTERACTIVE_COMPLETE_SENTENCE_SCROLL_TO here and import it.

I don't want to add a local constant per class, because that just moves the magic number around. The value must stay exactly 70000100, so subscribers keep matching. I still need to check that the constant holds that value and that subscribers compare against it. The same replacement applies to the other literals: 70000106, 70000109, 70000104 and the 9000010x wrong-book codes. A test should pin that tapping an item still posts that code with index and position intact.